When an upload succeeds with "0000", both answer presenters (AnswerPresenter2 and AnswerSubmitPresenter) mark the sent records synced with the same copied JSON-parsing loop. The logic should live in one place so both callers behave identically and future fixes only happen once.

Today AnswerPresenter2, on a "0000" reply, builds a TeacherRecordUpdater, parses `result` as a JSONArray, and calls updateSyncState(AnswerCode, "1") for each element. Any exception is caught and printed. AnswerSubmitPresenter's deprecated uploadErrorRecord does the same thing on its `data` argument, copied into `sentData`. That duplication is what I want gone. The parsing belongs beside updateSyncState in TeacherRecordUpdater. So I'm adding a markSentSynced(String) method that keeps exactly the same loop and the same catch-and-print behaviour.

Both presenters then collapse to a single call. Their org.json.JSONArray imports become unused, and so do the `ucode`/`sentData` finals in AnswerSubmitPresenter, since `data` is already effectively final for the callback. Behaviour stays the same. Elements lacking AnswerCode still pass an empty string. Malformed JSON still aborts silently, and any records already marked stay marked. A test should pin down that every AnswerCode in a valid array is set to "1", and that bad input does not throw.